The static field in AppConfig that holds the chosen TV box's address is named appName, yet its doc comment and every use treat it as an IP address. It is passed to adb connect, to adb -s with port 5555, and to the server launch. It is also shown in the status text. The misleading name makes the install and connect code hard to follow. The field and the parameters that mirror it should have a name that says they hold the device address, with behavior left exactly as it is.

InstallPage stores the selected ip in AppConfig.appName before starting AdbConnectTask, and clears it to "" in onInvalidDevice. It then reads it in showResult for AdbHelper.launchServer and startRemoteTask. It also reads it in the install dialog to build "adb connect" and "adb -s …:5555 install -r" commands. AdbConnectTask already copies the field into a local called deviceIp, and its comment says the field is the address passed to adb connect. The field's own doc calls it "the chosen box's address". Only the name says otherwise. Renaming the field to deviceIp fits what these places already expect. Adding a second field or an accessor would leave the old name in place and split the state.

Because this is a public static field, every reference must move in the same change or the build breaks. That includes AdbInstallCallback, AdbConnectTask, StatusTextTask and ConnectHintUpdater, plus the test base AppTest that resets it to "" and FindBoxTest that asserts it equals "127.0.0.2". ConnectingStatusTask and ManualInstallTask carry the value in a field and constructor parameter also named appName, so I rename those too for consistency. Comments that mention appName get updated along with the code. Semantics stay the same: the "" default, the length() > 0 checks, and the command strings all keep their current form. The existing FindBoxTest assertion on the stored address is what pins this down, now against the new name.